The tests for saving a batch file from the IVP statistics display cover only one path: a new template file with both image and data outputs. Nothing checks the default-template choice, an empty data file name, a chart that already has its own GRAPH_TEMPLATE token, a batch name ending in .txt, or a batch file aimed at a folder that does not exist. These are common ways users fill in the wizard. I want tests that pin down what the saved file contains and what the user is told in each of these cases, so regressions show up.

The only batch-file test in IVPStatChartMgrTest drives the wizard inline. It clicks "Save Batch File" and finds the "IVP Statistics Batch File Wizard" window and its FileNamesWizardStep. It fills the image, data and batch text fields at indices 0, 1 and 3, sets a template name through setTemplateFileName with true, and calls checkAndSetComplete. It then starts a Swing Timer that every 100 ms collects the message of any showing JDialog's JOptionPane and disposes the dialog, clicks the "Finish" button, and stops the timer. All of that belongs to one test body. A second scenario needs the same steps, so copying them would duplicate about twenty lines of fragile UI plumbing.

I'll pull the steps into a private helper that takes the image, data and batch names plus a template name, and returns the list of collected messages. A null template means the wizard's default stays untouched, which is how I reach the default-template path without adding any new hook to the step. The existing test then becomes a single assertion on the helper's result, with its expected text unchanged. The later checks on the processed image pixels and on batch.dat stay as they are. Returning the messages, rather than asserting inside the helper, lets each caller state its own expectation.

The new test opens a display whose tokens include "GRAPH_TEMPLATE /tmp/old.tmpl". It saves with image "./me.jpeg", an empty data name, and a batch name of dir plus "/me.txt", with no template. The expectations are these. The only message is "Batch file <dir>/me.txt has been created.", so no template-created message appears and the .txt name is kept instead of getting a .bat suffix. From line 6 on, the file reads PRIMARY_STATS ME, then GRAPH_TEMPLATE NONE, then GENERATE_GRAPHIC ./me.jpeg. That means the chart's own template token gives way to the wizard's choice, and no data-output line is written when the data name is empty. I'm slicing from index 6 because the first lines echo the other display tokens, which this test doesn't care about. If the line count before that point changes, the slice will need a look.

The second half of the test points the batch name at dir plus "/none/me", a folder that doesn't exist. The expected single message is "Unable to write batch file <dir>/none/me.bat: <dir>/none/me.bat (No such file or directory)". That pins two things: the .bat suffix is added when there is no extension, and the failure reaches the user as a dialog instead of an exception. The "(No such file or directory)" wording probably comes from the platform's file error, so the test assumes a Unix-like runner. That matches the "/" paths already used throughout the file.

Edge cases in the helper are timing ones. The closer timer must already be running before Finish is clicked, because the dialogs are modal and doClick blocks until they are dismissed. The timer casts the first content-pane component to JOptionPane, which holds for the message dialogs the save shows. A dialog of another kind would break that cast, and I'd rather see that failure than hide it.

No production code changes here. If any expectation fails, such as the old template token surviving or a data line appearing for an empty name, the batch-file writer will need a look rather than the test being loosened.